In BackgroundDownloadMgr, the notification code and a few helpers use confusing local names. The title variable is misspelled "tile". The speed, finished-size and total-size values go by cryptic abbreviations like rs, ss, kbFS, fsUnit, kbTS and ts. The context parameter is called "mycontext". In the speed-limit path, a local "speed" means something different from the download speed elsewhere in the class. This makes the formatting logic hard to read and review. I'd like these names made clear and consistent, with no change to behavior, notification text or speed-limit handling.

The notification-building block in BackgroundDownloadMgr works out a title and a content string. When downloadUrlList is empty it uses downloadDoneTitle and downloadDoneTips. Otherwise it formats three quantities: the current speed, the finished byte count summed across tasks, and the total size. Each one is scaled to a unit, rounded with BigDecimal and joined by String.format("%s%s %s%s/%s%s", ...). The logic is fine, but the names hide it. "tile" is clearly a typo for title. rs/ss, kbFS/fsUnit and kbTS/ts give no hint which value goes with which unit, and kbFS and kbTS can end up holding MB or GB values, so the "kb" prefix is wrong once scaling happens.

I'm going with a plain value/unit pairing for each quantity: speedValue/speedUnit, finishedValue/finishedUnit, totalValue/totalUnit. The format call then reads in the same order as the output. A larger refactor that pulls the three scaling blocks into a shared formatter is tempting, since they repeat. But the total-size block doesn't match the other two. It starts its unit at "MB", switches to "KB" in the else branch when the value is not above 1024, and then may switch to "GB". A shared helper would have to keep that exact branching, and that's more risk than a naming cleanup should carry. So I'm keeping the control flow and the rounding scales exactly as they are: one decimal for speed, two for the sizes. I'm also keeping the existing comments, including the Chinese ones.

The speed-limit code inside the request loop has a local int named speed, set to 1024 * 1024 * 1024 and replaced by speedLimit when speedLimit > 0 and isAppFocus. The notification code reads a variable also called speed for the download rate, so the same name carries two meanings in one class. Renaming the local to requestSpeedLimit makes clear it's the value passed to builder.speedLimit(). The condition and the default stay as they are.

GetdrawableByName and getIdByName take a Context named mycontext. Renaming it to context matches the context used in the notification code. Because these are parameters, callers are not affected, and the method names stay the same, GetdrawableByName's odd casing included. Changing that would ripple to callers, and whether any exist outside this file would need checking first.

Edge cases are only about not breaking anything. Every use of each old name has to be replaced. In particular, bigDecimal is reused three times, and each rounding must read and write the renamed variable that matches it. If one were missed, the compiler might not catch it when another float of the same type is in scope, for example writing the rounded total back into finishedValue. The setContentTitle call has to take title. Nothing outside this file should reference these locals.

For tests, a notification-content check should pin the formatted string for a few inputs. Speed above and below 1024 KB/s. A finished size that crosses into MB and into GB. A total size of 1024 KB or less, which shows KB, and one large enough to show GB. Each should produce identical text before and after. The speed-limit path should still pass 1024 * 1024 * 1024 when the app is unfocused and speedLimit when it's focused with a positive limit.